The tile check in TileFlags calls a client visibility helper that takes y before x, and it fetches the height through an overloaded getHeight that also means an averaged world-coordinate height elsewhere. Readers and callers mix up coordinates easily. The tile check should say plainly that it asks about visibility and the height of tile (x, y).

When Mobile_Entity.enabled and FlagResolver.ready are set, the method returns false if Node_Loader.readyCount is under 100, if client.isInside(y, plane, x, 57) fails, or if blocked is set. Otherwise it shifts x and y by SceneShift.resetCount and calls Node_PathCheck.checkPath with the plane's getHeight(-121, x, y). PlaneHeights has two getHeight forms that mean different things. The other one, called in RegionState2 as getHeight(worldX, worldY, 86), probably averages over world coordinates. I'm giving them separate names, getTileHeight for the per-tile lookup and getAverageHeight for the other, rather than leaving overloads apart only by argument meaning.

The visibility test moves onto client as a clearly named helper that takes x first, so this call site must pass x, plane, y. Swapping only the name and not the order would test the transposed tile. Every other caller of the old helper and of both getHeight forms still needs a look so nothing keeps the old order. A test should use a tile where x differs from y and is visible only in one orientation. It should also check that checkPath gets exactly the height of tile (x, y).